The notification centre tab does not build against the rest of the app, so the bottom bar cannot open it. Its view model refers to a state type, a base-class argument, a coroutine scope, a router and a mail status destination that the surrounding code no longer provides. It also treats the navigation screens as plain objects instead of going through their shared instances. I want the tab to open from the bottom bar with its view model built by Koin. Its start-up tab check should run against the navigator, and each entry (news, notifications, FNS notices, support, help) should open its own screen.

Today NotificationCenterScreenState extends BaseViewModel with NotificationCenterUiState and a featureKey argument, and imports SettingsHolder from the preferences package. In onStart it launches a coroutine on a scope made from scopeContext. It reads router.homeTab, and if the first tab's id is not 3 it navigates to MailStatusScreen. Otherwise it looks at the open tab and, when that is a PairedListNode with a non-null ikId, navigates to MailStatusScreen as well. handleEvent passes NewsFeedScreen, NotificationSectionScreen, FnsNoticesScreen and SupportTicketsScreen directly to store.navigate. None of these names line up with what the app now uses. The base view model takes a stateKey, the scope is made from screenJob, SettingsHolder lives in app.settings, and the destinations are used through INSTANCE, which is how the navigator compares them.

For the tab check I will read the home tab from store rather than add a router. All navigation already goes through store, and the Koin factory for kind 19 probably hands the Navigator in as the first argument. A small extension over Navigator gives a homeTab flow from its back stack key, and an id taken from the MainTab ordinal, so the existing comparison against 3 keeps its meaning. Adding a separate router parameter would change the constructor and the factory's argument order. That order is already fragile, since values are resolved in a different order than they are passed. Both redirect branches will navigate to NotificationCenterScreen.INSTANCE.

A few edge cases matter. onStart must still return without waiting on the tab flows, because the check runs in its own launched coroutine. Any home tab other than id 3 must redirect and skip the open-tab check. A PairedListNode whose ikId is null, and any tab of another type, must lead to no navigation at all. The help entry stays an analytics.openUrl call and does not navigate.

Beyond this file, the kind 19 factory moves into the ComponentFactory that imports this class, and the click actions and view state need definitions in this package. A test should open the tab through the bottom navigation and wait until the top destination is NotificationCenterScreen.INSTANCE. It should then check that the section events reach NotificationSectionScreen and NewsFeedScreen, and that the back stack key stays NOTIFICATION_CENTER.